String lookups across the app go through two parallel ResUtils helpers, getString and getString2, with no clear reason for the second name. Call sites like the upgrade-log success/failure hints should all use one consistently named lookup, so the helper API is uniform and easier to maintain.

Today the child row of the upgrade log sets messageText from ResUtils.getString2, picking devupgrade_log_info_succ_hint when info.result == 1 and devupgrade_log_info_failed_hint otherwise. The same getString2 shows up in toolbar titles, dialog texts and hint labels across many screens, next to getFormattedString. Why a "2" variant exists is unclear, and having it beside the plain name invites confusion about which to call. I want every resource-string lookup to use ResUtils.getString.

The result check, the dot drawable choice and the last-row line logic stay exactly as they are; only the method name at the call changes. Before relying on it I still need to look at ResUtils to confirm getString takes a resource id and returns the same text getString2 does, and probably retire or redirect getString2 once no callers remain. Many other files need the same swap. A check should pin that success and failure rows still show the correct hint text.